The adapter that lists the neon spirals is called StickerAdapter2. That name says nothing about what it shows, and it reads like a leftover copy of some other sticker adapter. Anyone working on the neon editing screen has to open the class to learn that it lists spirals. The class should carry a name that says what it holds, and every use of it should follow that name.

The class's own doc comment already says what it does: it shows the neon spirals, with a thumbnail per name from spiral/thumb/, a "none" icon first, and a tap puts that spiral around the photo. Its name, StickerAdapter2, hides this, and the "2" suffix reads as if a first version still matters. I am renaming the class to SpiralAdapter, along with its constructor and the nested Holder reference in its generic signature. Behaviour stays exactly the same: the names list, the callback field and the constructor taking a Context do not change.

In NeonEditActivity I update the import, the declared type of the stickerAdapter field, the construction in the recycler setup, and the local eFAdapter2 variable's type. I am not renaming the field stickerAdapter, stickerRecycler or eFAdapter2 here. That keeps this change to a pure type rename and avoids touching every place that refers to the field. Those names could be cleaned up later. I still need to search the project for any other references to StickerAdapter2, such as other activities, layouts or proguard rules, because a missed one breaks the build. No behavioural test is needed beyond compiling. A quick check that the spiral list still fills in and still triggers the callback on tap would confirm nothing moved.